The prize-claw tracking script crashes when the incoming URI has no `eventId` query parameter, or when an attribute entry has no colon. Such malformed tracking calls should be ignored quietly rather than crash the app, since they come from outside the app.

In `trackPrizeEvent`, `uri.getQueryParameter("eventId")` returns null when the parameter is absent, and calling `.replace` on that throws a NullPointerException. Further down, each attribute segment is split at `indexOf(":")`. When a segment lacks a colon, `colonIndex` is -1 and `substring(0, colonIndex)` throws. Both inputs are set by whoever builds the URI, so I can't rely on them being well-formed.

Without an event id there is nothing meaningful to track, so I return early rather than sending an empty id. For a bad attribute segment I skip just that segment with `continue` and keep the valid ones, instead of dropping the whole event. A segment like "key:" still yields an empty value, which seems acceptable. Tests should cover a URI with no `eventId` (no crash, nothing tracked) and attributes mixing colon-less and valid entries (valid pairs kept).